When the car list request fails in the background (for example, no network at the moment), a pending car inspection or car insurance reminder is silently lost. Nothing runs and nothing is rescheduled, so the user never gets that reminder. A failed fetch should not drop the reminder. It should be tried again a little later, so that a temporary error does not mean a missed reminder.

Right now getCacheCarList sends an async request for the car list, and its onError callback is empty. When the alarm for CAR_CHECK or CAR_INSURANCE fires and the code needs a fresh list first, a failed response ends the chain. The list is not refilled, the check does not run, and no new alarm is set. The reminder is gone until something else happens to reschedule it. The javadoc says as much ("Errors are ignored"), so I will update it to match the new behaviour.

In onError, when carCheck or carInsurance is set, I will set the same alarm again for ProtocolDef.TIME_GETMESSAGE from now. The intent needs to look like the original one. That means the CAR_CHECK or CAR_INSURANCE action, ONE_TIME set to false, the carid extra, and the matching lastTriggerAtTime or lastTriggerAtTimeInsurance. The request code is mCarId or mCarIdInsurance, and I use FLAG_UPDATE_CURRENT so the new alarm replaces the pending one instead of adding a copy. I retry through the alarm rather than calling the request again right away, because a tight loop while offline would drain the battery. If both flags are set, carCheck wins and only its alarm is re-armed. I should probably check whether callers can ever pass both. The checkwz-only path does not retry. A test should force an error and check that one alarm is set with the right action, extras and request code.